The binding implementation classes take their component type from packages that do not match the androidx data binding library they extend, and different classes even import it from different places. They should all use the androidx component type so they build against the library and agree with one another.

Right now this class imports BindingComponent from support.databinding and uses it for both constructors. It extends FragmentGameClueDetailBinding and hands the component on to mapBindings and to super, and both of those belong to the androidx.databinding side. Sibling classes use the same name under a different package, binding.support. So the type that gets passed is a stray one. The fix is to import androidx.databinding.DataBindingComponent and take it as the parameter type in both constructors. I would rather not write a local alias or adapter type, because the parent and mapBindings probably expect the androidx type directly, and a shim would only hide the mismatch.

The slot count of 31, the nullability annotations, and the argument order all stay as they are. The same swap has to be made in the game base, vote, vote result, text full, pdf full, over and big-image browse bindings. Any code that calls these constructors or the generated inflate helpers probably needs a look too. A build that compiles these classes, plus one inflation that passes a null component, should be enough to confirm it.